BillJobsTest only passes because it pins a tall screen. The test driver taps views wherever they sit, even when they lie off-screen or are hidden, so it can reach buttons a real finger could not. Clicks in tests should behave as they do for a user. The bill flows should then pass on the default screen size, with no special qualifier.

At present AppDriver.click calls performClick on the view, or callOnClick as a fallback, without any check on whether the view is visible. A test can therefore press a button that has scrolled below the bottom of the screen or sits inside a hidden container. BillJobsTest works around the screen-size question with a Config qualifier of w360dp-h800dp. That hides the problem rather than checking real reachability.

I plan to make click act like a finger. First I ask the view to bring its rectangle on screen, which lets any scrolling parent scroll to it, and then I let the looper go idle. After that I require isShown, a non-empty global visible rect, and an overlap between that rect and the root view's bounds. If any of these fails, I throw an AssertionError that names the resource entry, or the view itself when it has no id. Once click works this way, the pinned qualifier and its Config import serve no purpose, and I remove both. The bill tests should then pass at the default size, with scrolling doing the job the tall screen did. A test should also show that a view which cannot be brought into reach fails loudly instead of being clicked.